Two ad-handling problems need fixing. First, showRewarded displays only the AppLovin rewarded ad, so when an AdMob rewarded ad is loaded and reported as available, nothing is shown. Second, the user grouping is inverted. Recent users (within user_new_time days of their first start) get the "O" ad IDs and older users get "N". It should be the other way round.

showRewarded shows LovinStart's ad when it is ready, and otherwise it does nothing. isLoadRewarded checks AppLovin first and AdMob second, so a caller that sees "loaded" can still get no ad on screen. I'll copy that order here: AppLovin if ready, else GpStart.showRewarded() if GpStart.isLoadRewarded(), else nothing. I'm not reordering the preference, so show and the check stay in step. The GpStart path takes no activity, which matches how it is already called elsewhere.

For the grouping, the check is uStart + uDayNew * ONE_DAY < now, which marks users "N" only after the window has expired. That is backwards. Flipping it to > makes users "N" while still inside the window. With no stored start time (0), the sum is almost always in the past, so those users now stay "O". The test should check that a user 2 days in with user_new_time 3 loads the n-fb/n-gp IDs and a user 4 days in loads the o-* IDs. The empty-ID fallback test uses start time 1, so it now lands in "O" and must blank O_FB_IN instead of N_FB_IN.